When autofit searches for transforms, a cluster's allowed shift is taken from where its peaks currently sit, not from the floor and ceiling the user set. Lines that lie slightly off the compound's nominal peaks but inside the cluster's declared range are therefore not found. The search should use each cluster's floor and ceiling, relative to its midpoint.

In TransformFinder, clusterRange builds a range for each cluster by subtracting compound.midpoint(i) from compound.valueRange(i). That is the spread of the peak positions themselves. The ranges from all clusters then combine into peakRange, which decides whether a group is skipped. Because it ignores the floor and ceiling, a 0.01 ppm offset that a 0.05 ppm window should allow never comes into play. I will switch to compound.rangeAt(i). I expect it returns the floor-to-ceiling range, but I still need to check that in PeakCompound. Offsetting by the midpoint stays as it is, so the result is still a shift relative to the midpoint.

A cluster without a floor or ceiling probably yields an infinite bound. The existing skip for infinite ranges, or ranges longer than the spectrum resolution, already handles that. I'll update the comment there and the Javadoc to say so. AutoFitterTest should move the singlet and doublet 0.01 ppm off their nominal shifts and set cluster 0's floor and ceiling to the midpoint ±0.05. It then asserts the autofit result is not empty.